When the access token has to be refreshed, some API requests simply vanish. A call made while another refresh is already running, or made with no user id, returns without notifying anyone, and the raw-response path does the same when no token or user id is stored. After ten failed refreshes the counter never resets, so later refreshes stay broken. Retries can also crash when the failure callback runs on a thread with no looper. Every request should end in success or a failure callback. The log also writes out the token and refresh response, which it should not.

Right now `refreshToken` has two early returns that do nothing. If `isRefreshing` is set, or `BrivaRaAppCompactActivity.USER_ID` is null or empty, it just returns. The caller's `APIResponseListener` and `AsyncHttpResponseHandler` are never called, so any UI waiting on them hangs. `refreshTokenWithRawResponseListener` does the same when the stored token or user id is missing. I want every exit path to call the caller back. For the first path I'll add a small static helper that calls `onApiFail()` on the listener and `sendFailureMessage` on the handler. Each call is null-checked, because callers may pass only one of them. The handler gets status 0, no headers or body, and an `IllegalStateException` saying the refresh was not started. The raw path gets `onApiFail` with a message naming the missing token or user id.

`REFRESH_RETRY_COUNT` is shared by both refresh paths and is only reset to 0 on a "success" response. The limit check uses `== 10`. Once the count passes 10 without a success, the check never matches again, so no further failure is reported at the limit. I'll change the check to `>= 10` and reset the count to 0 in that branch, on both paths, so every run of ten failures ends in exactly one failure callback and the next attempt starts fresh. In `refreshToken` I'll also clear `isRefreshing` there. It is probably set while a refresh is in flight. Leaving it true after giving up would make every later call hit the skip path and fail at once. The raw path doesn't read that flag, so there I only reset the count. The comments on the counter and the success branch need updating to say the count now resets in two places.

The retry is scheduled with `new Handler().postDelayed(...)`. A bare `Handler` binds to the current thread's looper. When the callback runs on a thread without one, which is likely when the sync client delivers callbacks on the calling thread, that construction throws and the retry never happens. I considered always posting to the main looper. But that would move the recursive `refreshToken` call, and any sync request it makes, onto the UI thread. Instead I'll check `Looper.myLooper()`: if there is one, post as before; if not, sleep 3000 ms on that thread and run the retry directly. Blocking there is acceptable because that thread is already waiting on a synchronous request. If the sleep is interrupted, I'll restore the interrupt flag and still run the retry, so the count keeps moving toward the limit.

For logging, the "PARAMS" line is written after `params.put("token", ...)`, so the proxy token ends up in the log. I'll add the token after the log lines instead; the request itself is unchanged. Both refresh success handlers log the full response body, which carries the new token. I'll log only that a response was received. The error-response logging stays as it is.

Edge cases: a caller passing a null handler with a non-null listener, or the reverse; a retry chain that reaches the limit from either path, since they share the counter; an interrupt during the sleep. I should check that no existing caller relies on the old silent return, for example code that retries by itself and would now also get a failure callback.

Tests should cover these cases:
- A call made while a refresh is in flight gets `onApiFail`.
- A missing user id fails the same way.
- The raw path with no stored token reports its message.
- After ten consecutive failures exactly one failure callback fires, and the eleventh call sends a request again.
- A retry triggered on a looperless thread runs without throwing.
- The logged params no longer contain the token.